The title bar and the photo-picker dialog now expose the title and the image-selected callback as Kotlin properties (`title`, `onImageSelectedListener`). The one-to-one chat screen still uses the old setter and listener-method forms, so it no longer fits their API. The chat screen should use the new forms so it builds again and behaves exactly as before.

Right now `OneChatAct` sets the title bar text with `setTitle(nickName)`. For each of the three `SelectPhotoDialog` instances (`newInstance(1)`, `newInstance(0)`, `newInstance(2)`) it registers a trailing lambda through `setOnImageSelectedListener`. The title bar and the dialog probably now declare these as plain Kotlin properties: a `title` and an `onImageSelectedListener` function-typed property. If so, there is no setter method that takes a SAM lambda, and the old calls no longer resolve. Other screens follow the same pattern, assigning `titlebar.title` and `onImageSelectedListener`. I assign the properties directly instead of adding compatibility setters back on those classes, so every call site follows one idiom.

The lambda bodies stay as they are. The photo and camera callbacks still call `chatFragment.send_img(it)`. The file callback keeps its whole-MiB size check on `File(it).length()`. Assigning a property replaces any earlier listener, just as a setter would, and each dialog is freshly created. Whatever else in the project still calls the removed setters needs a look too. A test should check that the title bar shows the nickname and that picking an image passes its path to `send_img`.